The G04 address map view model's logic has been split into extension functions in separate files within the init feature. Those extensions cannot call each other or reach the view model's dependencies and state, and the KARTE event calls no longer compile. The screen's behaviour should stay exactly as it is.

The reverse-geocoding helper, reverseGeocodePostalCode, is a private extension on G04AddressMapViewModel. It calls deliveryRepository.getReverseGeocoding using uiState's centerLatLng. If the request fails, it emits G04InformationRequestErrorDialog, sends a "search_error" karte event and returns null. Because it is private, callers in other files of the package cannot use it. I am making it internal, as I am doing for handleFixDeliveryAddressEvent. For the same reason, the view model's deliveryRepository, _uiState, _uiEvent and the other fields these extensions touch become internal.

I am not putting everything back into the class. Internal visibility keeps these members within the module while letting the logic stay in separate files. The karteEvent helper's parameter is probably named eventFlag now, not eventId. So this call and the init_view and init_error calls must use that name, and I should check what the helper actually expects. A test should confirm that a failed reverse geocode still produces the error dialog event, sends search_error and returns null.